The player screens code is hard to follow. It reaches profile settings and the playlist service through short fields with unclear names, such as core.k and core.u, and it builds row contents and recomposition callbacks from unclear helper classes like ge.s0_2, i0_2 and a0.h0_2. Anyone reading the quality picker, the replay check or the schedule list has to chase each reference to learn what it is. I want every one of these references to use the project's descriptive service accessors and helper classes. Nothing should change at runtime: the same quality is shown as selected, the same replay rule applies, and the same rows and restart behaviour result.

Right now PlayerScreensKt works, but several call sites tell a reader nothing. The quality picker reads the selected level with core.k.v(). The programme tick decides replay availability with core.u.a(channel.id). The schedule list adds the "sched-earlier" row through a ge.s0_2 and feeds each programme row through an i0_2. Several restart scopes set scope.d to ge.u0_2, a0.h0_2 or df.o_2 instances, and one dialog passes a0.c0_2 as its body. The underlying services and helpers already have descriptive counterparts in the project. What I need to do is point these call sites at them, keeping arguments and tags the same.

Most of these are straight swaps with identical arguments. core.profileSettings.getVideoQuality() replaces core.k.v() for the selected quality string. core.playlistService.archiveDepth(channel.id) replaces core.u.a(channel.id) as the third argument to isReplayAvailable. EarlierTodayItem takes (state, density, 1) where ge.s0_2 did. ComposeLambda takes the same seven arguments as ge.u0_2, including the trailing 1. DialContent keeps (text, modifier, changed, 2). ScreenContent keeps (18, onClose, content). ProgrammeItemContent's constructor takes LiveState, a channel value, a long time, a float width, a boolean and a scope. That matches the six values passed today, so st, state, positionMs, density, live and scope go through in the same order.

The one place that needs care is a0.h0_2. It was called as (onClose, content, changed, 12) and (st, onClose, changed, 11). DeferredComposable orders its parameters differently. It takes the changed mask first, then an extra 0, then the case tag, then the two captured values. So the calls become (changed, 0, 12, onClose, content) and (changed, 0, 11, st, onClose). I still need to confirm in DeferredComposable what the 0 means, probably a second default mask. I also need to check that tags 11 and 12 select the same composables they did in a0.h0_2. If either is wrong, a screen would recompose with the wrong arguments or call the wrong function.

A gentler option would be to wrap the old short names behind new accessors. That would leave two routes to the same service, so I would rather call the descriptive members directly. The edge-case behaviour around these calls stays as it is. An empty level list still yields the shared empty list, so no "auto" row appears. The earlier-today row is still added only when selectedIndex is above zero. isReplayAvailable still receives state.g as its time.

I should also check that these accessors and classes are visible from this file and behave as the old calls did, especially archiveDepth and getVideoQuality. Tests should pin down four things. The quality list marks the same selected entry. onProgrammeTick fires only when replay is available for a channel with archive depth. The earlier row and programme rows render as before. The dialogs recompose through their restart scopes with the right captured values for tags 11 and 12.